The statistics screen builds its income and expense pie charts from a class named TestEntity in the chart view package. Despite that name, it is production code: each instance is one slice of the pie, holding a value, a colour string and a description. A reader who sees it in the statistics fragment reasonably thinks it is test scaffolding that was left behind. The class should get a name that says what it is, and the fragment should use it under that name. Chart behaviour, colours, labels and which slices appear must stay exactly as they are.

Today setChart in StatisticsShell9Fragment builds a list of IPieElement from the data array. For income it creates five TestEntity objects from indices 0 to 4. For expenses it creates twelve from indices 5 to 16. Each takes the value cast to float, a colour from mColor and a name from mName at the same index. A slice goes into the list only if its data value is greater than zero. After that comes the title text; for income it is data[18] labelled "总收入". The class's own doc comment describes it as one block of the pie chart, with a value, a colour like "#5B89F3" and a name. So the only real problem is the name: "TestEntity" suggests a fixture, not the model the chart draws.

I'm going with PieSlice. It matches the doc comment, sits next to PieChart and IPieElement in the same view package, and reads naturally at the call sites. I considered dropping the concrete class and building anonymous IPieElement implementations inside the fragment. That would spread the field handling around and make setChart longer than it already is. A plain rename keeps the constructor signature (float value, String color, String description) and the IPieElement implementation exactly as they are. Every call site then changes only by the type name.

In this fragment the work is the import from com.cyvebex.peamall.plan.shell9.view and the seventeen local declarations and constructor calls across the two branches. I'll keep the variable names e1 through e12, the index mapping and the greater-than-zero filters as they are. Data flow into pcOne must not change, and the risk here is a slip where one index shifts while I retype the lines. The class file itself moves to the new name, and its constructor is renamed with it.

Other places may still reference TestEntity: other fragments, adapters, or PieChart itself if it casts elements or creates a default one. I should search the whole project for the old name before building, because any leftover reference will fail to compile. I also need to check ProGuard or R8 keep rules and anything that depends on the class name through reflection or serialization. That seems unlikely for a simple view model, but it's cheap to confirm.

There are no new edge cases. Zero and negative values are still left out of the list, and that is decided by the same data[i] > 0 checks. The float cast on each value still drops precision from the doubles, exactly as before. When every value is zero the list is empty, just as it is now, and whatever PieChart does with an empty list stays the same.

For testing, a unit test on the slice type should confirm that its getters return the value, colour and description passed to the constructor. A fragment-level check would be nice: feed a data array with some zero entries and assert that the list handed to the chart holds only the positive slices, in index order, with the expected colour and name for each. In practice, compiling cleanly after the project-wide search is the main guarantee for a pure rename.